The car list test opens the filter popup but never checks which category checkboxes start out ticked. It goes straight to the check-none and check-all buttons. That means a regression in how the popup restores previously chosen filters would go unnoticed. The test should confirm the initial checkbox state before those buttons are used.

In CarListTest the popup is built from an intent with Robolectric and the listView_filters list is fetched. The test then clicks cb_filters_checkNone and asserts that row 3's cb_filter_category is unchecked, and after that exercises check-all. Nothing here looks at the state the popup opens in. The intent probably carries a filter selection set up earlier in the test, but the test never proves the popup honours it. A popup that opened with every box ticked, or none, would still pass.

I'll add two assertions right after the list is fetched and before any button is clicked: row 0 unchecked and row 1 checked. One row of each state catches both "all on" and "all off" defaults. Those rows have to match whatever the intent encodes, so I need to check that earlier setup to confirm which categories should be selected. The rest of the test stays as it is.